The current user is reachable through several differently named static fields on ScoreStatic: user, userBean, userState, userSession and currentUser. Callers pick one at random, so it is hard to tell whether they all mean the same account or whether one can go stale. Every caller should read the logged-in user from one shared field, with login checks, balance checks and share and unlock flows behaving as before.

In this recommendation fragment, ScoreStatic.user is read in four places. The pay callback resets the notice through it. The unlock path compares the price against getBalance(): a strictly higher price opens CoinView, and an equal or lower one pays. The unlock and share clicks null-check it and call isLogin(), and an unlogged user on the unlock path is sent to Login. Other files use userBean, userState, userSession or currentUser for what is probably the same object, and JumpTargetMap types its read as UserInfo2. I am folding all of these onto a single userInfo field and keeping each call site's logic exactly as it is. That includes the null checks, and it includes the fact that some callers use isLogin() and others isLoggedIn().

Adding a getter that forwards to one of the old names would leave the old names in place and keep the confusion. So every reference across the project has to move to userInfo in the same change, and the old fields can then go. Any reference I miss will stop compiling, which makes it easy to find. Statistics also reads ScoreStatic.deviceId, and it moves to androidId along with the rest. The blank-string fallback to "tourist" stays.

Tests should pin down the following:
- a balance equal to the price pays, and a balance one below the price opens the coin page;
- a null or logged-out user is routed to Login on unlock;
- share opens the quiz detail page only when the user is logged in.